When every line of a representative's address is blank, the address field throws an out-of-bounds error instead of showing an empty value. The field should fall back to an empty string, and the cleanup should cope with an address list of any length rather than exactly five lines.

The method walks the address list backwards from index 4, drops any entry without text, spreads the remaining lines across the follow-up fields, and returns the first entry as this field's own text. Two things break. The fixed start index assumes the list holds exactly five entries: a shorter list fails at the first get, and a longer one keeps its trailing blanks. And when every line is blank, all entries are removed, so the final get(0) on an empty list throws. The loop that fills the other fields already guards with i < adr.size(), so only these two spots need fixing.

I'll start the loop at adr.size() - 1 and return "" when the list is empty. I prefer "" to null because the result becomes the field's text. Tests should cover an all-blank address, a list shorter than five entries, and a mixed case where blanks are skipped and the first real line becomes the field text.